The speciality list's expand/collapse click handler records each row's state under its list position. It does this through an unclear holder method, `c()`, instead of the standard RecyclerView position call. The handler should use the standard call so the code builds and reads clearly.

When a row is tapped, the listener checks whether `ll_doctors_by_speciality` is visible. If it is, the listener stores `true` in `adapter.expandedStates` for the holder's position, hides the list and sets the arrow to `arrowdown`. Otherwise it stores `false` and runs `NewSpecialityAdapter.ViewHolder.collapse`. The position comes from `holder.c()`. That name is unclear and probably does not resolve against the RecyclerView `ViewHolder` API the project builds with. `getAdapterPosition()` is the call that returns the holder's position in the adapter. Similar unclear calls elsewhere need the same kind of fix: `SpecialityItemClickListener`, `setView` on the dialogs, `tab.getText()`, and the three-argument date listener.

I swap the name one for one and leave the logic alone. There is also a standalone call whose result is discarded. I rename it too, so this cleanup changes nothing about behaviour. `getAdapterPosition()` can return `NO_POSITION` while a holder is detached or pending layout. That path is probably unreachable from a live click, but it is worth a look. A test should tap a row in each visibility state and check that `expandedStates` holds the matching boolean at that row's adapter position.